The write-playback render code still refers to the Kotlin runtime and coroutines through unclear short aliases such as functions.Function0, util.Intrinsics, s1.a_2 and rc.b0_2.a. This makes the code hard to read and keeps it from compiling against the real libraries. Each of these should name the real Kotlin, coroutines and view-binding types, and the behaviour must not change.

ScoreBitmapRenderTask imports Function0 and Intrinsics from the short packages functions and util. It types host.binding as s1.a_2. When the stroke list is not empty, it builds its scope with rc.b0_2.a(ad.s_2.b()). From the way they are used, these are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The binding is probably androidx.viewbinding.ViewBinding, since it is null-checked and then cast to DialogWritePlaybackBinding. The scope factory matches CoroutineScopeKt.CoroutineScope(context). The same swap is being made across related classes: WriteActivityInitAction, PenStrokePathHandler and ScoreStrokeRenderTask. I only rename the references here and leave the logic as it is. The same ad.s_2.b() job still goes into the factory, DrawStrokesTask gets the same arguments, and the empty-list path still calls onComplete directly.

I am leaving wc.c_2, ad.s_2 and androidx.navigation.s_2.x as they are for now. I have not confirmed their real names, and guessing could change which overload gets called. A check should confirm that the file compiles. It should also confirm that onComplete runs exactly once on each path: directly for an empty list, and only through DrawStrokesTask otherwise.